Some of the attendance-marking work needs to move out of MarkAttendanceFragment into separate classes in the same module. Those classes need the fragment's captured image URI, its listener and its selfie verification threshold, which only the fragment can read today.

Today imageUri, callback and selfieVerificationThreshold are private to MarkAttendanceFragment, so only code inside the class can use them. The work I plan to move out probably handles the captured selfie, the face check and reporting back to the listener, so it needs all three. I will widen them to internal rather than public, which keeps them within the module. I could pass the values into the new classes' constructors instead. But imageUri and callback are vars that change over the fragment's life, so copies would go stale. Reading the live fields avoids that.

The cost is that any code in the module can now write imageUri and callback, so I'll keep writes inside the fragment. selfieVerificationThreshold stays lazy. The first outside read runs readSelfieVerificationThreshold, which probably expects the fragment to be set up already, so it should only be read after that. Callers must also handle callback being null.

Tests should check that the moved code sees the current URI and threshold, and that it does nothing harmful when callback is null.